The account-recovery screen is hard to read because its local names say nothing. Click handlers call their view parameter `arg0`. Parsed JSON objects are called `temp` or `jsonObject1`. `sendMessage` takes a parameter named `uname` even though the class already has a `uname` field, and the value is really the account to send to. The same kinds of names appear across the other SDK activities.

I want these names replaced with ones that say what each value holds, and the style made consistent across the activities. Nothing the screen does or sends should change.

Today the forgot-password activity wires several click listeners: the contact-customer link and the three captcha images for secret question, email and phone. Each listener's `onClick` takes a `View arg0` that is never used. `sendMessage(String type, String uname)` builds a `SendModel` and passes `uname` to `setAccount`. The success handler that reads `uid` and `uname` parses the `data` string into a local called `temp`. `doBindSuccess` calls the `data` object `jsonObject1` and reads `issecret`, `ismail` and `isphone` from it. All of this works. The cost is that a reader has to stop and check what each name refers to.

The `uname` parameter is the most confusing case. The class has a `uname` field, which the success handler assigns from the JSON. Inside `sendMessage` the parameter hides that field. Someone editing that method could easily think they are touching the stored user name when they are really using whatever the caller passed. The value goes into `setAccount`, so I'll call the parameter `account`. That removes the shadowing and matches the setter it feeds. The call sites pass arguments by position, so they should not need to change, but I'll still look at what each caller passes so the new name is accurate.

For the JSON locals I'll use `dataJson`, since both hold the `data` payload. I'll keep the outer `json` as it is. The other activities are getting the same treatment with slightly different words, such as `dataObject`, `data` and `giftObject`. I'm keeping this file's wording internally consistent rather than forcing one spelling across every file. A shared base parser or helper is the larger refactor the repeated pattern hints at, but that would change structure and error handling. This task is names only.

Renaming `arg0` to `v` matches the Android convention and what `SmallNumberActivity` already uses. Anonymous classes capture enclosing locals, though. Before renaming, I need to check that none of these setup methods already has a local or parameter named `v` that the listener body reads. A new `v` would quietly hide it. The same check applies to `dataJson` and `account`: neither may collide with an existing local in its method.

In the success handler, `uid` and `uname` must stay field assignments and must not turn into new local declarations. Otherwise `Bind(uid)` and later code that reads the fields would see stale values. The sign calculation in `sendMessage` uses the pid, key, time and type, not the account. It is untouched, as are the `SendModel` setters and the order they are called in. The comparison of `sdk_yanzheng_txttype` against its label text also stays as it is.

Because no behaviour should change, the main check is that the module compiles and the flows work the same afterwards. A useful test calls `sendMessage` with a known type and account and asserts that the model's account and type carry those values. Another feeds `doBindSuccess` a sample payload and asserts that `issecret`, `ismail` and `isphone` are parsed into the fields and control the same views as before.